The detail-screen handlers give misleading names to their constructor arguments. In the series progress handler, the value called a content id is actually the session token passed to session regeneration. Sibling handlers have the same problem. The names should match what the values are, so callers stop passing the wrong thing.

Today SeriesProgressHandler stores its third constructor argument as contentId. It never uses it as a content id: it passes it only as the second argument of regenerateSessionToken, then calls fetchViewingList with the token and the data the session callback returns. The sibling handlers do the same. DetailDataLoader, FavoriteAdder and FavoriteRemover call the slot contentId, and RatingSubmitter calls it mediaId. In DetailDataLoader, FavoriteAdder and FavoriteRemover the next slot is named profileId or contentType, yet it is passed where the item id goes. I am renaming the field and parameter to sessionToken here. Fixing the names, rather than reordering arguments at call sites, leaves behaviour unchanged, because arguments are positional.

Since contentId is a public final field, I still need to check whether any caller, probably DetailFragment, reads it by name, and update those reads. In RatingSubmitter, the inner callback's parameter is already called sessionToken. It will shadow the renamed field inside that callback. That is harmless only because the field is read before the callback, so I will keep an eye on it. A test should check that the value given to the constructor reaches regenerateSessionToken unchanged, and that fetchViewingList receives the data from the session callback.